The template layout renderer still pulls its default font from GuiDefaults. The project is moving its GUI font lookups onto GuiFonts, so this renderer needs to follow. The goal is that it builds against the new font source while drawing non-special cells exactly as before.

In the non-special branch of paintContent, TemplateLayoutRenderer sets its font from GuiDefaults.getDefaultFont() and then hands painting to the DefaultCellRenderer superclass. The project is moving its GUI helpers, and font lookup now belongs to GuiFonts, so this import and call have to follow. Other panels are also changing accessors at the same time, for example buildLayout() becoming getTextField() or getButton(), and RightsCtrl checks being unified to isItemWritable. The smallest correct step is to swap the import and call the same-named getDefaultFont() on GuiFonts. I would not add a local font cache or fallback, because that would duplicate what the helper class provides.

Before doing this, I still need to check that GuiFonts.getDefaultFont() returns the same font GuiDefaults did. Otherwise cell text would quietly change size or face. I also need to find any other GuiDefaults users in the project. A rendering test should confirm that cells in this branch get the default font and still paint through the superclass.